The Item class spells its package-name field and constructor parameter wrongly ("mPackageNAme", "mPacakgeName"). This makes the code harder to read, search and maintain. The misspellings should be corrected to the proper spelling, and the class's behaviour and public interface should stay the same.

Item keeps the package name in a private field called mPackageNAme. The constructor takes a parameter called mPacakgeName and assigns it to that field, and getPackageName returns the field. Both names are typos. Anyone searching for "PackageName" can miss them, and the parameter name doesn't match the Javadoc, which talks about the package name. I'll rename both to mPackageName. Since the parameter now shares the field's name, the assignment has to use this.mPackageName so the field isn't shadowed. The constructor already writes this. for each field it sets, so it stays consistent.

The field is private, so no other class can reference it directly. getPackageName keeps its name and return value, and Java callers don't depend on parameter names, so callers probably need no changes. I'd still run a quick project search to confirm nothing, such as reflection or serialization by field name, refers to the old spelling. No new test is strictly needed. A check that getPackageName returns the third constructor argument would confirm the wiring still holds.